The growth timeline adapter no longer builds, because it calls a UTC age helper on NorleRaUtils and a colour-applying method on ButtonStyler, and neither exists under those names now. The timeline's age labels and its dialog button styling should work again against the current utility APIs.

Today GrowthTimelineAdapter computes each entry's child age by calling NorleRaUtils.calculateAgeInUtc with the newer date and the entry epoch, then reads days and months from the returned ChildAge. Its confirmation dialog tints both the negative and the positive button through ButtonStyler.applyButtonColor using colorBluePrimaryDark. Other callers across the module are being moved to the current utility names at the same time, such as showSnackbar and trackFeature. I'll switch this file to NorleRaUtils.calculateAge and ButtonStyler.styleButton and keep the arguments as they are.

One thing still needs a look. calculateAge may not use the UTC handling the old name implied, so entries near midnight or around a time-zone change could probably land on a different day count. A test should pin down the days and months for a known pair of dates. It should also check that both dialog buttons still get the primary dark colour.